In the default boss drop configuration, the Eldritch Mobs elite loot entry has variable names suggesting it covers the ultra loot table as well. Its item variables are named as though they belonged to an "eldritch elite ultra" combination. The eldritch loot entry uses doubled, cryptic names. These names contradict the comment beside them, which says the ultra loot table has no entry and falls back to the weighted default pool. Please give these entries names that match the single loot table each one configures. The generated defaults must not change in any way.

The loader builds default boss drop entries one block at a time. Each block creates a BossDropsContainer.BossDropEntry, sets bossId, enabled and dropChance, attaches BossDropItem objects, and adds the entry to container.bossDrops. The elite block sets bossId to "eldritch_mobs:entities/elite_loot" with a 0.05 drop chance and two items, starcoin and sun_sigil. Its variable, though, is eldritchEliteUltraConfig, and its items are eeuItem1 and eeuItem2. The comment right inside that block says the ultra loot table deliberately has no entry and gets the weighted default pool. So the name claims something the comment and the bossId both deny. Anyone skimming could assume ultra loot is handled here, or "fix" a missing ultra entry that is missing on purpose.

The eldritch loot block has a related problem. eldritchEldritchConfig and eeItem read like a typo, and eeItem can be confused with the eeu names just above it. I'll rename the entries to eldritchEliteConfig and eldritchLootConfig, and the items to eliteItem1, eliteItem2 and eldritchItem. That lines each name up with the last segment of its bossId, which is elite_loot or eldritch_loot. I considered adding a real ultra_loot entry so the old name would become true. That would change gameplay, and it would override the default-pool fallback the comment describes, so it is out of scope. Dropping the comment is also wrong, because it records the intended fallback. The comment stays where it is.

The local variables are declared and used only inside this method, so the rename touches nothing outside these blocks. I still need to check that the new names don't collide with other locals in the same method. eliteItem1 and eldritchItem are plausible names for other blocks to use. A clash would fail at compile time rather than misbehave silently, but it is easier to catch now. Every string literal, every count and both drop chances, 0.05f and 1.0f, stay exactly the same. Each entry is still added to container.bossDrops right after its items, so the order of entries, which probably affects how the generated default file is laid out, does not change.

Since the values of the generated config don't change, the JSON or config file that is written, assuming the container is serialized, should be identical before and after, and existing user config files are unaffected. No other file has to change.

A useful test builds the default container and checks four things. The elite_loot entry has drop chance 0.05 with exactly starcoin and sun_sigil, each with count 1 to 1. The eldritch_loot entry has drop chance 1.0 with a single aetherion at count 1 to 1. No entry has bossId "eldritch_mobs:entities/ultra_loot", which pins down the fallback the comment describes. The relative position of these entries before the Maze Mother entry is unchanged. Comparing the serialized defaults against a saved snapshot would also confirm that this is a pure rename.